The Unity player activity uses misleading names. The local variable holding the processed "unity" intent extra, and the parameter of the overridable processUnityArgs hook, are both called shainstanceId, although they carry launch arguments. A comment in onDestroy also names SdkManager, which is not the teardown that runs. Rename and reword these so the code says what it does, with no change in behaviour.

Right now onCreate reads the "unity" string extra and passes it through processUnityArgs. It writes the result back into the intent before constructing the UnityPlayer, so the player sees the processed value. The variable and the hook's parameter are both named shainstanceId. That name is unclear and says nothing about launch arguments, so a subclass author overriding processUnityArgs gets a confusing signature. The comment in onDestroy says the base teardown runs SdkManager.onDestroy. The base class now works through AdSdk and a controller, so I'm rewording it to say the controller's onActivityDestroy.

This is a pure rename. Overrides are matched by signature, not by parameter name, so subclasses keep working. The default hook still returns its argument unchanged, including null, and the order stays the same: destroy the player, then call super.onDestroy. I'm matching the naming cleanups going on in sibling classes rather than adding any new helper. A test should check that a subclass override of processUnityArgs still controls the extra the player receives, and that a null extra passes through unchanged.